Network calls in the company-install screens tag each request with a bare negative number, such as -206, -207, -218 or -219. The callback's switch then matches on that same number. Nothing ties a number to the endpoint it stands for, and the same values are typed again in several activities. A typo or reuse goes unnoticed. I want each request tag named once and shared by every screen, so the tags can be read at a glance and are hard to get wrong.

In this activity the product detail request is sent with -207 and productCallback switches on -207. The poster request is sent with -206 and posterCallback switches on -206. The same literals appear in the edit activities for GET, PUT and DELETE on the same endpoints. Other screens use -218 for news, -219 for the product list, -220 for info, and -175 and -217 for messages. Both sides of each pairing are written as literals, so they only agree by convention. The remedy is to define the tags as named constants in HttpConstant, which already holds IMAGE_URL and currrentUser. Every call site and case label should then refer to those names.

The switch labels need compile-time constants, so the new members must be static final ints, not values computed at runtime. I plan to keep the numeric values the same. That way, any code I haven't converted yet, probably some in the unshown files, still matches. The tags also keep their current role, which is to route within one callback, not to be unique across the app. The DELETE call in the edit screen shares the detail tag but goes to a separate callback, and that stays correct. Comments that quote the old literals need updating. A useful check is that each named constant equals the literal it replaces. It should also assert that the detail and poster callbacks still reach their handler branches.